The user list binding class does not build against the real AndroidX data binding library. It calls base-class methods and helpers by short names that are unclear (w, u, p, s, d, k, y, z, and the w_2 and s_2 types), uses project-local text and drawable helpers, and reads the session context through a static accessor that no longer matches how SessionState is exposed. It also lacks two methods the library's binding base class requires. The class should compile and behave as an ordinary ViewDataBinding subclass, so that the multi-user screen binds its view model, texts and icons as before.

Right now the binding's constructor maps views through androidx.databinding.w_2.r(root, 6, sViewsWithIds), tags the root with w(root) and schedules a pass with u(). The overrides it declares are p(), s(...) and k(). setViewModel marks bit 0x4 and calls d(3). The first pass under bit 0x8 loads static strings through SessionState.getApplicationContext(). It sets texts via BindingAdapters.setText and icons via CompatHelper.getDrawable, and gates the content description on w_2.m() >= 4. None of these names line up with the ViewDataBinding contract, so the class cannot extend the library's base class as it stands.

The fix is to speak the library's own vocabulary. That means mapBindings with sIncludes and the bindingComponent, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateRegistration and getBuildSdkInt. The includes field becomes ViewDataBinding.IncludedLayouts, still null. For the helpers I use the library equivalents, TextViewBindingAdapter.setText and AppCompatResources.getDrawable, rather than keeping project wrappers whose behaviour would need separate checking. SessionState is reached through SessionState.INSTANCE.getApplicationContext(), which is probably how a Kotlin object singleton looks from Java. I could write a thin shim that maps the old short names onto the real methods, but that keeps the unclear names alive and hides the contract, so I rename at the call sites.

Two details need care. First, the library's onFieldChange takes (int localFieldId, Object object, int fieldId). The current s declares (localFieldId, fieldId, object), so I reorder the parameters, not just the name, and the switch on localFieldId keeps working. Second, z(selectedTenants) passes no local field id. The switch needs selectedTenants on a fixed slot, so I register it explicitly as updateRegistration(0, selectedTenants), alongside the existing registration of showDeleteOption on slot 1. Getting these ids wrong would route list changes to the wrong dirty bit.

ViewDataBinding also requires invalidateAll and setVariable, and this class has neither. invalidateAll should reset mDirtyFlags to 0x8L, the first-pass bit that guards the static texts and icons, and then requestRebind. setVariable should accept only id 3, the same id setViewModel already notifies, which is probably the generated id for viewModel. For that id it casts to MultiUserViewModel, calls setViewModel and returns true. For any other id it returns false. Null-handling stays as it is: a null view model still yields a zero list size and a false delete flag. The getBuildSdkInt() >= 4 gate keeps its threshold.

The same renaming has to happen across the sibling binding implementations: the info page, the menu header and the terms fragment. They use the same w_2, s_2 and g_2 references, the same short method names, the same BindingAdapters and CompatHelper helpers, and a static SessionState accessor (getAppContext in the info page, getApplicationContext in the menu header). Their constructors also need the bindingComponent and sIncludes arguments to mapBindings, with their own view counts kept. Any remaining callers of BindingAdapters, CompatHelper or the old SessionState accessor elsewhere still need a look.

A test should inflate this binding against the real library. It should check that the first pass sets the done text, both icons and the menu content description. It should check that setVariable returns true for id 3 and false for others, and that setting the view model triggers a rebind. It should also check that adding to selectedTenants or toggling showDeleteOption marks the binding dirty through slots 0 and 1 and updates the views. Finally, invalidateAll should replay the static first pass.